The tests that wait for an alert dialog are unreliable. Some screens show a progress dialog while they load, and the tests can grab that dialog instead of the confirmation or info dialog they meant to press. Delayed main-looper work may also never run while a test waits. New screen tests (topics, home) need a dependable way to wait for and use the real alert.

Today waitUntil in the shared test base calls idle() on the main looper and then checks the condition. idle() only runs tasks that are already due, so work the app posts with a delay may never run, and the wait can spin until the 15-second limit. I will advance the looper clock by a short step, 50 ms with idleFor, on each pass, so delayed tasks become due over time. The LoginTest callers check ShadowAlertDialog.getLatestAlertDialog() != null. A ProgressDialog is an AlertDialog, so a loading spinner meets that check too soon.

I will add one helper in the base class. It waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. That is cleaner than copying the instanceof check into each test. LoginTest will use the helper, and so will the new TopicsTest. I also need to check the LoginTest expectations: the new-user test now expects USER_ID 6 instead of 5, probably because the stub server data changed. Tests should show that pressing the positive or negative button reaches the intended dialog, not the progress one.